Static analysis and the IDE flag redundant casts and leftover unused code in several classes. In the custom toast helper, the result of findViewById is cast to ViewGroup for no reason, which adds an import only that cast needs. Please clean up this warning noise without changing any behaviour.

ShowToast inflates R.layout.toast and passes the root view it found by R.id.toast_layout_root. Before passing it, it casts the findViewById result to ViewGroup. With the current SDK, findViewById is generic and returns the type the call site expects. Because the second parameter of inflate is a ViewGroup, the compiler infers it, and the cast is redundant. Dropping the cast also leaves the ViewGroup import unused, so that goes too. The same cleanup runs through the fragments and activities: casts on findViewById results, two redundant UserService.GetUser() calls, and unused locals.

The one edge case is a null result, because nothing in this layout may have that id. Inflate already accepts a null root today, and generic inference does not add a cast that could fail on null, so behaviour stays the same. A test only needs to confirm that the toast still inflates and shows with the right card styling for both good and bad messages.